In CommonAdapter, the bind and create overrides, and the createItemViewHolder hook that subclasses override, name their integer parameter just `i`. Readers and subclass authors cannot tell whether it means a position or a view type. Clearer names are wanted, with no change in behaviour.

Right now onBindViewHolder takes `int i` and passes it straight to bindViewHolder. onCreateViewHolder also takes `int i` and passes it to createItemViewHolder. The same name stands for two different things: the adapter position in the bind path and the view type in the create path. createItemViewHolder is public and meant to be overridden, so a subclass author who wants different layouts per type has to guess which one it is. That is the whole problem. The logic is correct.

I'll rename the bind parameter to `position` and the create parameters to `viewType`, matching RecyclerView's own meaning. Parameter names are not part of the signature, so overriding subclasses and callers keep compiling and need no edits. The cast comment and the body that ignores the type and always inflates layoutResId stay as they are. No behaviour changes, so no new test is needed beyond the existing build still passing.